The KTV room service implementation no longer builds against the service interface, which declares room id, current singer uid, room type and owner uid as getter methods rather than properties. The implementation should match the interface so the module compiles again, and every caller should get the same values it gets today.

KtvRoomServiceImpl currently overrides roomId, curSingerUid, roomType and ownerUid as Kotlin vals with custom getters, each reading KtvRoomHolder.getRoom(). IKtvRoomService, probably a Java interface or one declared with plain functions, exposes these as getRoomId(), getCurSingerUid(), getRoomType() and getOwnerUid(). Kotlin will not let a property override a method of that shape, so the overrides match nothing and the build fails. Other members such as requestFollowAndGiftStatus and chatRoomFollowTarget are already functions and are fine as they are.

I could change the interface to declare properties, but this file is the only one I want to touch, and existing callers of the getters might break. So I turn each property into a function override that uses an expression body. The expressions stay exactly as they are. The null-safe chains still return null when there is no current room. getRoomType keeps its let block, where seatCount == 1 yields "1". A test should check that each nullable getter returns null with no room in KtvRoomHolder, and the current room's roomUid, playTime and currentUser uid when a room is set. It should also check that getRoomType returns "1" for a single-seat room. Any Kotlin callers that use property syntax on the implementation type still need a look.